On phones set to a locale that uses a comma as the decimal separator, the plastering calculator breaks. Added entries appear as values like "63,00+", and pressing calculate cannot total them because parsing the list fails. Results should always use a dot as the decimal mark, whatever the device language, so that adding and totalling work everywhere.

In Plastering, each entry is formatted with a DecimalFormat built from the pattern "######0.00" and appended to tv_result1 with a trailing "+". The calculate case later splits that text and runs Float.parseFloat on each piece. The DecimalFormat constructor without symbols uses the default locale. In locales with a comma decimal separator it writes "63,00". Float.parseFloat accepts only a dot, so the total fails. Because the total is written back with the same formatter, it would also carry the comma.

Forcing the symbols to Locale.US on both formatters keeps the text the app writes in the format that parseFloat reads. The other option is to parse with a locale-aware NumberFormat. That would tie parsing to the same locale quirks, and the pattern has no grouping, so US symbols are enough. The same pattern appears in Earthwork, Painting, Floorwork, Rates_concrete, Rates_concrete_mechine, Rates_9brick and probably other screens, so they all need the same fix. A test should set the default locale to one with a comma separator, for example German. It should check that 0.5 formats as "0.50" and that "63.00+12.50+" totals to "75.50+".